The color helper in app.render.state (ColorMath) still relies on the old imaging Color2 and the old type-check helper. It also reads color channels through the old short field names. Those dependencies are being retired in favour of the drawing Color2 and the shared object-conversion utility that the rest of the code base is moving to, and the color types now name their channels in full.

ColorMath should build against the current APIs. Its invert, bitwise OR and bitwise AND results must stay exactly the same, because rendering output depends on them.

ColorMath has three operations. invert returns a copy of the transparent color when given baseColor. Otherwise it bit-inverts the red, green and blue channels. For an ArgbColor it first returns baseColor if the packed value is zero. If alpha is non-zero, it takes the mean of the inverted channels and turns it into a byte through Operators.toByte(gray, 13). A value of 128 or less goes down one path, and a zero value gives transparent. bitwiseOr and bitwiseAnd combine the channels. If both operands are ArgbColor they also combine alpha. If only one operand is ArgbColor and its alpha is zero, a grey test on the other operand's channel mean decides between transparent and a plain RgbColor. OR treats a mean of 128 or less as transparent, and AND tests for zero. All of this goes through Operators.isInstance, Operators.as, Color2.TRANSPARENT and the fields r, g, b and a.

The need is a dependency move, not a logic fault. The imaging Color2 and the Operators helper are being retired. The drawing Color2 exposes transparent through getTransparent() rather than a public constant. The color classes expose red, green, blue and alpha. Several sibling classes are being moved from TypeOps, TypeHelper and TypeCheck onto ObjectConverter in the same way, so ColorMath has to follow or it stops compiling once the old helpers go.

I'll make a strict one-for-one substitution. Operators.isInstance becomes ObjectConverter.isInstanceOfType, Operators.as becomes ObjectConverter.as, and Operators.toByte becomes ObjectConverter.toByte with the same arguments. TRANSPARENT becomes getTransparent() and the channel fields get their full names. Plain instanceof and casts would work for the type checks, since the file already casts directly in places. But the surrounding code consistently routes through the shared converter, and rewriting the branches risks altering behavior in a file whose thresholds are subtle. I also keep the awkward float expression that divides and then multiplies by 255, and the long-to-double-to-byte mean, unchanged. Their rounding is part of the current output.

A few things need checking rather than assuming. The sibling classes call ObjectConverter.isInstance while this file will call isInstanceOfType. I need to confirm both exist and treat null and subclasses the same way as Operators.isInstance did. ObjectConverter.toByte(gray, 13) must interpret the second argument and round or clamp the same way, or invert results will shift around the 128 boundary. getTransparent() may return a shared instance, so I keep the .copy() call so callers can't mutate a shared transparent value. The renamed channel fields must still be signed bytes, because the channel sums and combinations mask with 0xff and the alpha comparisons are against (byte) 0.

Beyond this file, every other user of the old Operators, the imaging Color2 and the short channel names probably needs the same update. Callers of RgbColor and ArgbColor channel fields elsewhere will need a look. Any imports of the retired packages should be searched for so nothing is left half-migrated.

Tests should pin the existing outputs. invert(baseColor) should give transparent. invert of an ArgbColor with zero packed value should return baseColor. Inverting opaque black gives white channels with a mean of 255. The comment's example of inverted (10, 20, 30) giving 20 should be checked against its path. For bitwiseOr I'd test two ArgbColors OR-ing alpha, and a zero-alpha ArgbColor paired with (200, 100, 90), whose mean of 130 keeps the OR result. A mean of exactly 128 should give transparent. bitwiseAnd needs the same mixed-operand cases, including one that reaches its zero test, and the order-swapped variants, so both the color1 and color2 branches are covered.